The data binding implementation classes register their id-lookup views in sViewsWithIds using hardcoded numeric resource ids. Those numbers silently go stale whenever resources are regenerated, which breaks view lookup. Each entry should instead refer to its view's resource id by name.

In ItemLifeStyleSearchBindingImpl, the static block maps the literal 2131363152 to slot 2 of the bindings array. Per the comment, slot 2 is the only view found by id, while slots 0 and 1 are the root and the title, which the constructor casts. A literal like this is only correct for one particular build of the resource table. Once ids are reassigned, the lookup either misses the view or hits the wrong one, so the constructor at slot 2 then gets null or the wrong view. The view is the category text, so I switch the entry to R.id.tv_category and import com.zenriza.R. I don't patch the number instead, because a new literal would go stale the same way. The slot index stays 2, so the constructor needs no change.

The same literal pattern appears across the other binding impls: promo, country list, toolbar, voucher, topping and login classes. I convert those too, adding the R import wherever it is missing. Some files, such as ItemHomeUsageBindingImpl, already mix R.id.bar2 with literals. For every entry I need to confirm which view each number meant, and that a matching id exists in the layout XML. A good test inflates each layout and checks that the views in these slots are non-null and of the type the constructor casts them to.